The activities still call a scope-binding helper that lives on the service locator. Binding a lifecycle scope and pushing route parameters into the ViewModel has nothing to do with locating services. These call sites should use the dedicated scope-binding entry point, and they must behave the same as before.

Today LabelBillListAct's onCreate sets the light status bar and then calls ServiceLocator.bindScope with the activity and a lambda. The lambda pushes monthTimestamp into viewModel.getMonthTimestampState(). MonthlyBillListAct does the same thing with selectedDateState() and timestamp. The scope-binding helper now lives in scope.BindScopeDSL, so I'm switching both activities' imports and calls to BindScopeDSL.bindScope. The arguments and lambda bodies stay exactly as they are. I'm not wrapping the old helper or keeping a delegate on ServiceLocator. That would leave two names for one behaviour. The call sites are few enough to update directly.

I need to check that BindScopeDSL.bindScope has the same signature: an owner and a Function0 that returns Unit. I also need to check it keeps the same ordering, meaning the body runs after injection. If it runs earlier, the default time gets pushed, and the null id on LabelBillListAct no longer fails fast with a NullPointerException. Other callers of ServiceLocator.bindScope probably exist and should be searched for. A test should confirm that after onCreate each ViewModel state holds the routed value.